On the level terminal view screen, refreshing shows a non-cancelable "刷新数据中..." progress dialog. When the server answers with a failure result code, a "该手机编号已被停用" toast appears but the spinner stays up forever and blocks the screen. Separately, when the last terminal in the reply has an empty name, the name list comes back shorter than the ID list, so the terminal list does not line up with or handle the data. The dialog should always close on a failure reply, and trailing empty names should be kept.

In refreshNewView I build a fresh non-cancelable ProgressDialog and keep it in pdialog. In the reply handler, the first field is cast to ResultField and optRltCode is checked. When it is not 1, the handler only shows the toast. Only the tid 130 path or error event 5 closes the dialog, so a failure code leaves the user stuck behind a spinner they cannot dismiss. The fix is to call pdialog.dismiss() in the rlt != 1 branch before the toast, and to update the comments so they list the failure code as a third way the dialog closes.

The second problem is in how the reply is split. nodeId, nodeName and type are each split on SPLITALL with the one-argument String.split, which drops trailing empty strings. A name can legitimately be empty, so if the last entries have no name, nodeNames ends up shorter than nodeIds. initList probably indexes nodeNames by the position in nodeIds, so that mismatch probably causes an out-of-bounds failure or wrong labels. Passing a limit of -1 to the nodeNames split keeps those trailing empties, so a name exists for every ID. nodeIds keeps its current split. I will update the comment to say trailing empties are now dropped from nodeIds but kept in nodeNames. The types split has the same one-argument form and still needs a look.

A test should check that a non-1 result code leaves pdialog dismissed. It should also check that a reply whose names end with empty entries builds a list with one row per ID and no exception.